The notification dispatcher still checks the POST_NOTIFICATIONS permission by calling androidx `ContextCompat` directly, so those checks bypass the project's own permission-check wrapper that the other permission checks are meant to share. It also reads the call service's "is running" flag as a bare property. I want the dispatcher's permission checks to go through the shared wrapper, and I want it to ask the call service whether it is running through a call-style accessor. Nothing should change for users: notifications are still dropped when permission is denied on Android 13+, and incoming-call services still stop when a call is cancelled or missed.

Right now `NotificationDispatcher` checks the notification permission in three places: the badge refresh, the missed or stopped call notification, and the main `notify` path. Each check is gated on `Build.VERSION.SDK_INT >= TIRAMISU` and then compares `ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS)` with `PackageManager.PERMISSION_GRANTED`. If the check fails, the badge refresh logs and returns, the call path logs a warning and skips posting, and the main path logs that the notify is dropped and returns. Separately, in the cancel-call branch and in the "step 15.4" missed/stop branch, it reads `NotificationCallService.isServiceRunning` as a property. It then compares `currentChannelId` to `rtcChannelId` before calling `stop`, and it also logs the flag.

The need is consistency. This file is the one place that still reaches straight into androidx for the permission check, so it does not follow whatever the project wrapper does. I will swap the import to `permission.PermissionCompat` and call its `checkSelfPermission` with the same arguments. I am keeping the SDK gate and the `!= PERMISSION_GRANTED` comparison exactly as they are. That only works if the wrapper returns the same `PackageManager` codes, which I still need to confirm in the wrapper itself. If it returned a boolean, every comparison would be wrong. For the service flag, the dispatcher should call a function rather than read the property. Why that form is preferred is not fully clear to me; it is probably so the call site can be stubbed or redirected more easily.

I considered only renaming the property or turning it into a function. The companion keeps `var isServiceRunning` with a private setter, and other callers probably use it as a property, so I will leave it alone. Instead I will add a `fun isServiceRunning()` that returns the property. Kotlin allows a property and a function with the same name. On the JVM, though, the property getter is already named `isServiceRunning()`, so the new function would clash. To avoid that, I am giving it `@JvmName("serviceRunning")`. Any Java caller would then see `serviceRunning()`, and that is worth keeping in mind if anything outside Kotlin touches it.

For edge cases: below Android 13 the short-circuit still skips the permission call entirely, so the wrapper is never reached there. The stop condition still needs both the running flag and a matching channel id. An empty `rtcChannelId` only matches if `currentChannelId` is also empty, same as before. The log line in the else branch should show the same value the condition used, so I will route it through the function too. I need to check that no other uses of `ContextCompat` in this file depend on the import I am removing. Other files that call the androidx check directly probably need the same treatment, but I will look before touching them.

A test should cover the three permission gates on API 33 or higher. With the wrapper reporting denied, `notify` is not called and the badge refresh returns early. With it reporting granted, the notifications are posted. For the call branches, `stop` should be invoked only when the service reports running and the channel ids match, and not when either condition fails.